The Paytm screen's QR dialog loads its large image through Glide entry points with unclear, single-letter names. Those calls do not match the Glide API the rest of the app uses. The image loading should use Glide's ordinary public API, so the code compiles against the library and is readable.

Right now the dialog in Paytm_activity fills largeImageView by calling com.bumptech.glide.b.a(...).a(image).a(largeImageView). I read that as getting a request manager for the activity, loading the image, and placing it into the view, but the names are unclear. Nothing guarantees they exist in the Glide artifact we build against. The adapters have the same pattern: QrListAdapter calls b.d(...) and casts to k_2, and OrderDetailsAdapter calls .a(R.drawable.ro). Those are being moved to Glide.with, load, placeholder and into, so this file should match.

The fix is to import com.bumptech.glide.Glide and write Glide.with(Paytm_activity.this).load(image).into(largeImageView). That call takes no placeholder or cast, so the closeImg listener and the rest of the dialog setup stay the same. The remaining project files still need to be checked for leftover b.* calls. A test should confirm that the dialog still shows the image it was given.